The load-state types have misleading names. A successfully loaded result is wrapped in `ErrorState`. An empty or failed result is `ArtistDismissed`. Their common parent is `ArtistEvent`, even in song-info, album, genre, search and chart code. The names should say what each state means, so readers stop misreading loaded data as an error.

Today `SongInfoViewModel` derives `songInfoLive` from `stateHolder` with a safe cast to `ArtistEvent` and reads its `data`. Elsewhere, loaded results are posted as `ErrorState(model)` and missing ones as `ArtistDismissed(null)`. The search view model even needs a comment explaining that the screen reads loaded rows as `ErrorState`. The behaviour is fine. The names misdescribe it: the parent type is not artist-specific, and the "error" state carries success data. I'm renaming to `DataState`, `LoadedState` and `NotLoadedState` rather than adding new types beside the old ones, because parallel types would let `as?` casts silently miss values and yield null.

In this file only the import and the cast change, so `songInfoLive` and the status flow keep their logic. Every other reference has to move together: the album, artist and genre detail view models, search, chart, the sound loader, and the Java `MyMusicEventHandler` cast. Otherwise a leftover old-name cast fails to compile. `SuccessState` and `ResourceLoading` stay as they are. A test should check that a `LoadedState` posted to `stateHolder` surfaces its data through `songInfoLive`, and that `NotLoadedState(null)` yields null.